MsgHomeAdapter, like several other screens in the message and contacts code, reaches JSON serialization through a local `JsonUtils` wrapper and checks empty strings through an unclear `com.blankj.utilcode.util.b_2.a` helper. These should use the real library APIs, fastjson's `JSON` and utilcode's `StringUtils.isEmpty`. That keeps the code readable, consistent across files, and buildable against the published libraries.

Today the adapter serializes the tapped item with `JsonUtils.toJSONString(item)` and puts it in the "data" extra for SearchResultActivity. Group rows pick their display name through `b_2.a(item.groupNickName)`, which falls back to `groupName` when the nickname is empty. Neither name says what it does. `b_2` in particular cannot be traced to a documented utilcode API. HomeFragment, MsgHomeItemBinder, ContactsDetailActivity and MyHomeFragment use the same pattern, so I'm switching them all together. I'm not keeping or extending the wrapper. Calling fastjson's `JSON.toJSONString` and blankj's `StringUtils.isEmpty` directly leaves less indirection, and those are the names the rest of the project expects. HomeFragment also needs its smart-refresh imports moved to the `com.scwang.smart.refresh` packages in the same pass.

The behavior has to stay identical. The JSON put into "data" must still parse in SearchResultActivity. `StringUtils.isEmpty` treats null and "" as empty, which matches the nickname fallback. Whether `b_2.a` treated whitespace the same way needs a check. A test should bind a group row whose nickname is null or empty and assert that `groupName` is shown, including the last-two-character initial. It should also round-trip the "data" extra.